RasterImage2 misbehaves in three ways. After dispose, it keeps references to its cached images, so they linger and can still be returned. When rendering a region, it only uses the thumbnail if the thumbnail's axes are swapped relative to the page. getRegionImage ignores the requested scale and always renders at 1:1. All three should be fixed so rendering is correct and disposal actually lets go of the images.

In the dispose path the code clears `disposables` and then deals with `dataSource`, but it never touches the cached `scaledImage`, `fullImage`, `scaledThumbnail` and `smallPreview` fields. They keep their bitmaps alive and can be handed out after disposal. I'll null all four there. The existing comment already says the thumbnail can't be recreated once the data source is gone, so callers should probably get null rather than a stale image. In the masked-region path, the thumbnail fast path compares `bitmap.getHeight()` against the page width `w` and `bitmap.getWidth()` against `h`. A thumbnail that matches the page is therefore rejected, and a transposed one is accepted. I'll compare width to width and height to height, keep the zero-size and null guards, and update the comment. `getRegionImage` passes a hard-coded 1, 1 to `getRegionImageOptions` instead of `scaleX`/`scaleY`. I'll forward the real scale. The target `bitmap` argument stays unused, as it was.

Tests should check three things. A square page is the easy edge case, and a non-square page is what exposes the swap, so the test should use a non-square page and confirm that a thumbnail matching its dimensions renders through the thumbnail path. A scale of 2 passed to `getRegionImage` should give the same result as calling `getRegionImageOptions` with that scale. After dispose, the cached-image accessors should no longer return the old bitmaps. Callers that relied on the 1:1 behaviour probably need a look.